The game's screen state is a bare number, and the code that drives it compares against literal values everywhere: 0 for the map, 5 for the title, 8 through 16 for the menu tabs, 24 for the save prompt, and so on. The menu code, the touch hit-testing and the tests all repeat these literals. Readers have to memorise what each number means, and a wrong digit slips in unnoticed. Every state should be referred to by a readable name in the game code and the tests, with no change in behaviour.

Right now `GameCanvas2` keeps its current screen in a byte `state`, and every caller uses raw numbers. The menu slide-out in `GameUi` calls `setState((byte)0, true)` to go back to the map. The load path sets a local byte `b` to 3 for map 0 and to 0 otherwise. `pointerFlag` in `GameCanvas` has long chains such as `state != 1 && state != 8 && state != 9 ...` to decide where the soft-key touch areas sit. The tests wait on `state() == 8` or `state() == 24`. None of these numbers explain themselves. Only the failure messages in the tests, like "no cloth tab" next to 15, tell a reader what they stand for.

The cause is simple: no name exists for any state value. I want a set of named constants on `GameCanvas2`. From the call sites the meanings are MAP 0, BATTLE 1, CHOICE 2, INTRO 3, TITLE 5, SCRIPT 7, CHARACTER_TAB 8, ITEMS_TAB 9, TAB_HEADER 10, SYSTEM_TAB 14, CLOTH_TAB 15, SKILLS_TAB 16 and SAVE_PROMPT 24. Each constant must hold exactly the old number, because this is a rename and not a renumbering. Anything that still uses a literal, or that stores or compares the value, has to keep working.

One option is a Java enum. The code itself argues against it. `setState` takes a byte, `state` is a byte, and `pointerFlag` compares the field directly. An enum would mean changing the field, the setter and every comparison at once, and converting wherever the value crosses into plain numbers. Static final constants on the class are the smaller step. I will probably type them as byte, because `setState(GameCanvas2.MAP, true)` should compile without a cast, and method arguments do not get the implicit narrowing that assignments do. Byte constants still compare fine against `state()` in the tests. They also widen into the `int[] tabs` array in `menuOpensSwitchesTabsAndCloses`.

Edge cases are mostly about care. In `pointerFlag` the first and second branches exclude 10 (TAB_HEADER) alongside the tabs, but the "inside menu" clause leaves 10 out. I must keep that asymmetry exactly and not "tidy" it while renaming. The load path's local `b` becomes `nextState` so the map-0 INTRO versus MAP choice reads plainly. Its comment still speaks of state 3 and state 0, so I should check whether to update it. `battleState` values such as 14, and the `setFrame` pose bytes, are a different space. They stay literal for now.

Beyond `GameUi` and `GameCanvas`, I need to sweep the rest of `GameCanvas2` and the other sources for `state ==`, `state !=` and `setState((byte)` with literals. The tests in `MapTest` and `SceneTest` also move to the names, so the tests and the game agree on one vocabulary. Other test classes probably have the same literals and need a look.

No new behaviour is added, so the existing tests are the check. The continue-from-title flow must still land in INTRO on map 0 at 146,144, and after a save it must land in MAP or INTRO. The menu must still cycle CLOTH_TAB, SKILLS_TAB, ITEMS_TAB, SYSTEM_TAB, CHARACTER_TAB on RIGHT and close to MAP. The save prompt must still appear as SAVE_PROMPT. Talks and script cells must still pass through SCRIPT and CHOICE back to MAP. If any constant carries the wrong number, one of these waits times out, and that is what pins the mapping down.